The profile screen has several rough edges. If a pull-to-refresh reaches no backend, the progress line keeps spinning and the screen never leaves the refreshing state. Login and email values go into the profile request as raw text, so addresses with characters such as "+" reach the server altered. Each opened and closed profile leaves its broadcast receiver registered. Recycled rows can show a stale tag when reading the item fails. The screen should recover from a failed refresh, send exact addresses, and clean up after itself when it closes.

The fetch task builds its URL by concatenating loginPref.split(",")[0] and viewOwnerId straight into the query string, in every branch: with or without idx, with or without a viewer login. An email holding "+", "&" or "=" is therefore misread by the server. I will wrap each of those values in URLEncoder.encode in all six places that build a URL from them, and leave baseInfoType and idx unencoded because they are values the code produces itself. In doInBackground a new httpClient is made per request and its connection manager is never shut down, so I will shut it down once the request is done, after the exception handling.

The stuck refresh comes from onPostExecute. Clearing isRefreshing and calling stopRotatingRefreshIcon happens only inside the outer branch that handles a result. When the request fails there is probably no response to read, control falls to the end of the method, and the progress line stays visible. The catch in doInBackground resets isRefreshing, but it runs on the worker thread and cannot touch the view. So I will add an else branch that resets the flag and stops the icon. That keeps the UI work on the main thread, unlike a second stop call placed in the catch.

The fragment registers broadcastReceiver but never unregisters it, so every ProfileActivity that is destroyed leaves a receiver behind that still reacts to broadcasts. I will unregister it in onDestroy through getActivity(). I still need to check that registration always happens, because unregistering a receiver that was never registered throws. In the adapter, the empty catch around the heights_item_tag logic leaves whatever visibility the recycled holder last had. Hiding the tag in that catch matches the branch that already hides it when there is no tag.

For tests, the pull gesture should become a helper so it can be reused. One test should stop the backend, pull, and assert that the last child of the list's parent, the progress line, is visible at first and then goes GONE. Another should count the registered receivers whose class belongs to Profile before opening a ProfileActivity, destroy it through its controller, and check that the count returns to where it was. An encoding test with a "+" address would also be useful.